In ObstacleDialog, the local lists that hold service results are all named `ary`. That name says nothing about what the list contains, whether it is the obstacles returned for the selected equipment or the machines loaded for the equipment combo. Sibling classes that call the same yard working service use the same habit. Each list should be named for its contents so the dialog reads clearly. The dialog's behaviour must not change.

Two places in ObstacleDialog use a local called `ary`. The first is the search button handler, which asks `yardWorkingService` for `getListObstacle(equipCombo.getText())`. It clears the table only after that call returns and then adds one TableItem per ObstacleDomain. The second is the combo setup, which calls `getMachineList("TC")`. It adds a blank entry first, then adds each `getCdCode()` whose code name, split on ':', has "TC" as its second part. Both lists are local to their blocks and are used only a few lines below where they are assigned, so renaming them has no effect beyond the name.

I am naming them `obstacles` and `machines` because those words match the element types. `machines` also matches the name I am giving the console machine list in RemoteOperatorLogic, which keeps the machine lists consistently named across both classes. I am leaving the loop shape, the casts and the try/catch exactly as they are. A rename is easier to review when nothing else moves with it. One known fragility stays as it is: a code name without ':' throws, and the catch then drops every machine that had not yet been added. Fixing that belongs in a separate change.

Every reference to each variable inside its block has to change, in the for-each, the size check and both `get(i)` calls, otherwise the code won't compile. The existing comments stay in place. No new test is needed. A compile plus a quick check that the combo still fills and the obstacle search still fills the table is enough.